The search results screen still builds its request addresses from the older base-address helpers. It should use the app's current API address handling, matching the rest of the app. Otherwise its goods-list and keyword searches may go to a host that differs from every other screen.

SearchResultActivity builds two request addresses. The goods list one comes from ApiUrls.getUrl("goods_list"). The non-TBK keyword search starts from UserPrefs.getBaseUrl(). Elsewhere in the app, addresses come from ApiUrls.getApiUrl; EarnJifenActivity, for example, uses it for "activities". CBApplication also now sets ApiUrls.currentIndex from the stored host config at startup. So the older helpers probably no longer track the selected host, or may be going away.

For the goods list I switch to ApiUrls.getApiUrl("goods_list"). For the keyword search base I use UserPrefs.getUserApiUrl(), which probably holds the apiUrl that the index reply returns. I keep the rest of each request as it is: the params, the sign, and the keyword encoding. Two things still need a look. First, whether getUserApiUrl can be empty before the index reply arrives, and what it falls back to. Second, whether other screens still call getBaseUrl or getUrl. A test should check that both requests go to the currently selected host.